When the news feeds are slow or cannot be reached, the news screen shows nothing. There is no sign that it is still loading, so users may think there is no news or that the app is stuck. The screen should show a progress indicator with a "Loading" message until the feeds answer, then hide it and list the items.

GenericFragment already has the switch between showing progress views and showing content views. But getProgressViewIds returns an empty array by default, so a screen that doesn't override it never shows any progress. The news screen is probably one of these. Its layout likely already carries a generic_fragment_progress view that nobody toggles, though I still need to check that, along with where the "Loading" text comes from. Rather than override the method in the news fragment alone, I'll change the default in GenericFragment to return ViewIds.generic_fragment_progress. The documentation then reads "if it has one", so every older screen whose layout includes that id gets the indicator for free. The risk is layouts that lack the id. I still need to confirm that the show/hide code tolerates a missing view instead of failing on null. Any subclass that already overrides the method keeps its own list.

The test in NewsJobTest should pin the real flow. It stops FeedServer, logs in and opens news, then idles the main looper repeatedly while real time passes. It asserts that generic_fragment_progress is VISIBLE and that "Loading" is among the screen texts. Then it restarts the server on 18765, waits for the first feed's headline, and checks the progress is GONE. That checks both the persistent waiting state and the hand-off to content once retries succeed.